After the cash-out screen is stopped, for example by backgrounding the app, and then returns, it stays silent. Later dialogs and UI updates from background work are skipped, so the user sees nothing. The screen should work normally again once it is back in the foreground.

In CashOutActivity, `exitedActivity` is a volatile flag read from worker threads. It is set in onStop and onDestroy, and nothing resets it to false. Its own comment says that after a stop, later dialogs and UI posts are skipped even if the activity comes back. A stop alone does not mean the activity is finished, so a user who returns mid-cash-out is left with a screen that ignores results. The flag should mean "currently away", not "was ever away".

The smallest fix is to clear it in onResume, next to the existing `AnalyticsManager.start` call. I could have stopped setting it in onStop and relied only on onDestroy. But then worker threads could try to show dialogs while the activity is stopped, which is probably what the flag guards against. Clearing in onResume keeps that protection while the screen is away.

One edge case is a worker finishing between onStop and onResume: its post is still dropped. I should check whether the UI recovers from that, for example through the loading feedback staying visible. I also need to rewrite the field's comment to match. A test should stop and resume the activity, then confirm that a later dialog or UI post is shown.